Library items are identified inconsistently. Some code keys the shared shape cache and serialized file references by a definition's key, and some by its id. The same item can therefore miss the cache or be written under a different identifier. Every place should use one stable identifier, the item's name, so lookups and saved references agree.

In this builder the shape for a placed item is looked up in and stored into SceneClip.getShapeCache() under item.getDefinition().getKey(). The per-definition-and-bounds cache key k1 is built from getKey() too. Other parts of the project, such as the button translator and the file image and file node serializers, use getId() or getKey() for the same kind of lookup. Because the cache is shared, an entry stored under one identifier cannot be found under another. A renamed or re-keyed item could also collide or go stale. I am moving every caller to getDefinition().getName() so the one cache and the saved attributes all agree. I am not mapping key to id at each call site.

The composite key here still appends the bounds to the name, so that part of the behaviour stays the same. A test should build a page and a button that use the same definition, and check that the second use hits the cached shape. It should also check that saved file attributes hold the name. The remaining uses of getKey() and getId() across the project still need a look, and name uniqueness within a document probably matters now.